The history/navigation code identifies the postage view and the PhoneGap view by bare numbers (-101 and -100). It also passes the URL extra to the postage activity as a hand-typed string key that other activities repeat on their own. Readers have to remember what the magic numbers mean. A typo in the key string would silently break the hand-off between activities. Navigation should refer to these special views and the URL extra through shared named values. The behaviour should stay the same, so the code is easier to read and harder to get subtly wrong.

In HistorySystem.go, the private overload skips recording history when viewId is -101 (postage) or -100 (PhoneGap). It also switches on those same literals to pick the activity to launch. For postage, it starts MessagePostageActivity with FLAG_ACTIVITY_PREVIOUS_IS_TOP. It puts the url under the literal key "com.cyvotia.app734538.UiExtra.URL", and LoginActivity reads the same literal back in onCreate and writes it in onSaveInstanceState. ViewSystem already owns view ids such as FEED and PHONEGAP (its getViewForType comment mentions it). So the natural home for the postage id is a ViewSystem.MESSAGE_POSTAGE constant beside PHONEGAP. The URL key belongs in a shared UiExtra holder, since the key string already reads like a constant of that name.

I'll reference ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP in both the history guard and the switch cases. That means both must be compile-time int constants (static final), or Java won't accept them as case labels. Their values must remain -101 and -100. Callers elsewhere may still pass raw numbers, and stored history entries may carry them. Changing the values would quietly route those to the wrong view or start recording them in history. A new UiExtra.URL has to keep the exact string value so that MessagePostageActivity, LoginActivity and any other reader still match. It's worth checking MessagePostageActivity's getter uses the constant too. Javadoc and inline comments that cite -101/-100 get reworded to name the constants.

This is behaviour-preserving, so a test should pin that down. Calling go with ViewSystem.MESSAGE_POSTAGE should start MessagePostageActivity with the URL extra readable via UiExtra.URL. Calling go with ViewSystem.PHONEGAP should start PhoneGapTabActivity. Neither should add a history entry, while R.id.albumview and other ids still do when addToHistory is true. A small assertion that the constants equal -101 and -100 guards against accidental renumbering.